Several test classes carry their own private copies of the same small helpers: reading what the fake Bluetooth printer received, finding a byte sequence in that output, and completing a payment on the payment screen. The copies have drifted. One returns raw bytes, another returns a Latin-1 string searched with `contains`, and one payment helper checks the result code while another does not. Each printer and payment test should use one shared behaviour, so a fix or tightening in one place reaches every test and the printer checks compare the same kind of data.

In ServiceCardJobsTest, `drain` idles the main looper, copies whatever the printer socket's sink has available into `printed`, and returns it as an ISO-8859-1 string. The test then encodes "本次撤销" to GB2312 and reinterprets those bytes as a Latin-1 string so `contains` can find them. It works, but it is an indirect byte search. SettingsChoicesTest already has a `drain` that returns `byte[]` and a hand-written `indexOf`. PayForActivityTest and UnFastpayActivityTest each have their own payment flow, and only one of them asserts result code 1.

I am moving `drain`, `indexOf` and a `pay` that both asserts the result code and returns the `sheetNo` extra into TestSupport. The byte form wins over the string form because the printer output is bytes in a GB2312-style encoding, and comparing bytes directly needs no charset round trip. That means `moneyLine` in ServiceCardJobsTest becomes the GB2312 bytes. The positive check becomes `indexOf(...) >= 0` inside `waitFor`, and the negative check becomes `assertEquals(-1, ...)` after `printed.reset()`. The local `drain` and the now-unused `Looper` import go away.

One behavioural difference matters. The old local `drain` idled the main looper before reading, and the shared one does not. Inside `waitFor` this is probably fine if `waitFor` idles the looper between attempts, but that still needs a look. The negative check is more delicate: after the `Thread.sleep(300)` and the reset, the shared `drain` reads only what is already in the sink. I need to confirm that pending main-thread print work has run by then, or the assertion could pass without checking anything. `indexOf` also has to handle an empty `part`, where it returns 0, and data shorter than `part`, where it returns -1. The tests should still show that the money undo prints the line and the service-card undo does not, and that both undo rows are recorded.